The file-store layer doesn't build. FileSystem and MotorolaFileSystem call FileConnection and Connector operations such as open, list, create, delete, mkdir, rename, the stream openers, fileSize, the attribute setters and close. These operations can fail with IOException. Neither the FileStore interface nor its implementations let that failure out, except for the whole-file reads and writes. I want I/O failures from these operations to reach the caller, so the browser and the cache code can decide what to do. They shouldn't be hidden or stop compilation. The interface's documentation should also describe the new contract.

Almost every method in FileSystem is a thin pass-through to the underlying connection. openFile and openFileWithMode call Connector.open. listChildren and listMatching call list. isWritable, isHidden2 and isDirectory call create, delete and mkdir, and the stream openers call the open methods on FileConnection, with openInputStream going through openDataInputStream. The setters, deleteFile and the fc-based helpers near the end of the class do the same. All of these connection calls throw IOException, a checked exception. None of these wrapper methods catches it or declares it. The interface's own documentation says only the whole-file reads and writes declare IOException, so the contract and the code it wraps disagree.

I see two ways to fix it. I could wrap each call in a try/catch and return null, false or zero. That would compile, but a failed open or mkdir would look the same as a legitimate empty result, and the caller would lose the failure entirely. The documentation says implementations decide failure behaviour, but that doesn't mean silently discarding errors. So I'll declare IOException on each method whose body reaches a throwing connection call, and let callers handle it. I'll leave untouched the methods whose bodies only use non-throwing calls, such as isReadable through exists and the canWrite-based query.

A few cases need care. getLastModified goes through fileSize, which throws, so it needs the clause even though it is a query. connect calls fc.close and deleteFile calls conn.close, and close also throws. listRootNames only calls this.listChildren, so it inherits the need once listChildren declares it. isValidName ends in fc.exists, which doesn't throw, but the method still needs the clause for whatever it does to get fc before that. Some of the names and bodies pair oddly: isHidden2 deletes, and setReadable2 sets hidden. That is outside this task, and I won't touch the bodies here.

The FileStore interface has to change in step, since an implementation can't add a checked exception the interface method lacks. Every method that now throws gets the clause there. The class-level comment should say that the calls reaching the connection declare IOException. In the interface, the slot between isDirectory and the stream openers currently declares mkdir2, while both implementations provide renameTo at that point. I'll declare renameTo there with the clause, and probably need to check whether anything still calls mkdir2.

MotorolaFileSystem needs the same treatment for its matching methods, including its own listChildren and listMatching. Then the callers must either catch or declare. In CacheManager, openIndex, openRoot, openEntry and openStore all funnel into openFileWithMode, so they declare IOException and the handling moves up to where those helpers are called. The remaining callers across the browser probably need a pass too. Anywhere a failure was previously impossible to observe now needs an explicit choice, either a catch that shows a message or falls back, or a further declaration.

The first check is that the project compiles with the interface and both implementations agreeing. Beyond that, a test should use a connection that throws on list, create or open. It should pin down that the exception propagates out of listChildren, isWritable and openFileWithMode rather than turning into an empty enumeration or a true return. It should also confirm that currentPath is still assigned before Connector.open fails in openFile, since that assignment comes first.